The forgot-secret screen loads its captcha image through the project's generated GlideApp entry point. We want to stop depending on that generated API so the app can drop Glide's annotation-processor setup. The captcha must keep loading the same way: same URL, the same white-to-color tint, into the same view.

Today AbstractForgotSecretFragment requests a new captcha. On success it clears captchaInputView and stores the captcha ID as a tag. Then it calls GlideApp.with(this).load(...) with the URL from captchaUrlBuilder, applies a WhiteToColorBitmapConverter transform with R.color.pb_grey_15, and loads the result into captchaImageView. GlideApp is generated from an AppGlideModule, which probably lives in de.jaltavo.app.ui.util. Once that generated class goes away, this call site no longer compiles. The chain here only uses load, transform and into, and the plain Glide.with RequestManager supports all three. So I replace the entry point and the import, and nothing else. I keep the chain as it is rather than wrap it in a helper.

Other GlideApp callers across the project need the same swap. The Gradle setup for Glide's compiler, and the AppGlideModule itself, need a look too. Any custom options set there would be lost, so I should check that none of them matter here. A test or manual check should confirm the captcha still shows tinted after a refresh, and that the error path still logs "could not load captcha".